The SDK's process-wide state (context, floating bar and related static pieces) is split between two manager classes, PendahManager and PendahManager2. Callers and tests have to know which one holds what. I want a single PendahManager entry point so the split disappears and the code is easier to follow.

Right now the floating bar and the context come from PendahManager2's static getters, getFloatingBar and getContext. Everything else lives on the PendahManager singleton. PendahManager's constructor itself calls PendahManager2.getContext(), so the two classes are bound by an ordering rule: the singleton must not be touched before PendahManager2 has a context. I'm folding those static parts into PendahManager. That gives one class and one rule: getInstance must not be called before init has supplied the context. I'm choosing this over keeping PendahManager2 as a thin forwarding shim, because a shim would keep the split alive for new callers.

Every call site of PendahManager2.getContext() and PendahManager2.getFloatingBar() has to switch over, and the now-unused imports go. That covers CodeVerifyDialog, PreviewPanel, DebugActivityTest and the shownBar and gone helpers in PendahSDKTest. Other users probably exist and still need a look. The existing tests should still confirm that the bar is a FullScreenFrameLayout added to TestApp.windows() and that getFloatingBar returns null once the bar is gone.